The booking detail test only checks the plate, the facility name and the price. It never checks that the facility rows appear: the "Facility information" row and the "Show on map" and "Open timetable app" actions. Any of these labels could vanish unnoticed. The test should assert them too.

In BookingDetailTest, the test books Bern Welle for tomorrow 8 to 12 and opens the detail. It then asserts that the visible texts contain "BE 12345", "3011 Bern Welle" and "CHF 11.00". After that it clicks booking_detail_facility_fab and booking_detail_facility_info_textView. So the test clicks the facility info view but never checks that its label is shown. The map and timetable entries are not checked either. The neighbouring tests are being tightened the same way, with label assertions for facility detail, ParkingPay and the main screen refund.

The least disruptive step is to extend the existing containsAll list with "Facility information", "Show on map" and "Open timetable app". A separate test would repeat the login and booking setup. The check stays a plain text-presence assertion on texts(detail). Before adding them, I still need to confirm these exact English strings in the resources and that the entries are visible without first clicking the fab. If they only appear after the click, the assertion has to move.